The typed constructors of `DbField` check the column type against bare integers like 1, 12, 4, 93 and -4. A reader has to know the JDBC type codes by heart to see which constructor takes which types. The serial marker 542734 appears twice as an unexplained literal. I want these checks to name the SQL types they mean. Accepted and rejected types, the stored type, the `serial` handling and the error messages must all stay exactly as they are.

Each `DbField` constructor starts by checking that the given `type` fits that constructor, and throws an `Error` naming the type and field if it does not. Today the checks are written as raw numbers. The string constructor allows 1 and 12. The integer constructor allows 4, 5 and 542734, and turns 542734 into 4 with `serial` set. The numeric constructor allows 3, 8 and 6. One constructor allows 91 and -4, another only -4, another only -1, and the timestamp one only 93. Some of these are explained by nearby comments such as "INTEGER (4)", but the code itself never says it.

These numbers are the standard `java.sql.Types` codes: CHAR 1, VARCHAR 12, INTEGER 4, SMALLINT 5, DECIMAL 3, FLOAT 6, DOUBLE 8, DATE 91, LONGVARBINARY -4, LONGVARCHAR -1, TIMESTAMP 93. So I will import `java.sql.Types` and compare against those names. I could declare private constants in the class or in `DbConstants`, but that would copy a JDBC table that already exists. The stored `type` is probably compared against JDBC metadata elsewhere, so the standard names fit best. For 542734 I will use `SERIAL`, which `DbField` gets through `implements DbConstants`. I still need to check that `SERIAL` there really equals 542734. If it differed, the integer constructor would silently change which values it accepts and which it marks as serial.

The behaviour must not change. Each constant has to equal the literal it replaces, which holds for the `Types` codes above. The error text still uses the numeric `type`, so messages stay the same. The serial branch must still store `Types.INTEGER` and set `serial`, so `getType()` never returns the serial marker. The comments that mention "INTEGER (4)" and "TIMESTAMP (93)" stay correct, so I leave them. Nothing outside this file should need editing, because the accepted values and the stored values are the same as before.

A test should build each constructor with every type it accepts and expect no error. It should also pass at least one wrong type, for example `Types.BIGINT` to the integer constructor or `Types.VARCHAR` to the timestamp one, and expect the `Error` with the current message. For the integer constructor given `SERIAL`, it should check that the stored type is `Types.INTEGER` and that the field is marked serial. That pins down the one place where the stored value differs from the value passed in.